The telemetry module has three interchangeable ways to get a lazily created logger: `Telemetry.lazyTwig`, `Telemetry.twig` and `Telemetry.logger`. Call sites are split between them. I want a single entry point used everywhere and the duplicate aliases gone, so the logging API stays consistent.

Today `Telemetry.twig(tag)` and `Telemetry.logger(tag)` do nothing except forward to `lazyTwig(tag)`. All three return a `Lazy<Twig>` that builds `Twig(getInstance(), tag)` on first access. The doc comment on `lazyTwig` explains why it is lazy: a logger may be declared before the telemetry singleton is assigned. The only difference between the three is the name. A logger property named `logger` declared with `Telemetry.logger(...)` reads badly, and the name `twig` collides with properties that are themselves called `twig`. I'm keeping `lazyTwig` because it is the real implementation and its name says the result is deferred. Removing the aliases turns any caller I miss into a compile error, so nothing can silently drift.

Every caller has to move over, including its import. This fragment uses `by Telemetry.twig("AdminFeedFragment")`. Other call sites use plain assignment instead of delegation, such as the `Lazy<Twig>`-typed field in `GuestListExportViewModel` and `AskTheHostViewModel`'s `log`. Those keep working, because the return type is the same `Lazy<Twig>`. Behaviour does not change, so a clean build is the real check. At most, an existing test can confirm the tag is still passed through to `Twig`.